The no-ripple clickable modifier body in the `contribution` package is written against unclear references: classes like `i_2` and `j_2`, and a `Composer` reached through calls named `D`, `y`, `f0` and `X` plus helpers `c0`, `p0` and `o0`. Nobody can tell what these do without tracing them, and they do not match the Compose runtime and foundation libraries the rest of the code uses. The body should use the standard, public Compose APIs while behaving exactly as it does now. The sibling modifiers built on the same pattern should be brought in line as well.

Today `composeModifier` requires a non-null composer and fails with a NullPointerException on null. It opens a group keyed 1590384685 with `D` and, if `c0()` is true, calls `p0` with the key, `changed`, -1 and the `Components.kt:374` label. It reads the remembered slot with `f0()`. Only if that value is identical (===) to `Composer.a.a()` does it create `i_2.a()` and store it with `X`; any other value is reused. It then casts the value to `j_2` and passes it to `clickable` with no indication and a `NoRippleClickAction(onClick)` handler. It checks `c0()` again before calling `o0()`, and closes with `y()` without returning early. From that shape, these are probably the replace group start and end, trace-in-progress, trace start and end, remembered value read and update, the empty sentinel, and the mutable and base interaction source types.

I plan to switch to the real names: `startReplaceGroup`/`endReplaceGroup`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`, and `MutableInteractionSource`, imported from `androidx.compose.runtime` and `androidx.compose.foundation.interaction`. I could collapse the body into a higher-level `remember { }` call, but I keep the explicit group, trace and slot calls so control flow stays the same. That includes the fresh trace check before the end event, the identity comparison, and the group ordering. The cast now targets `MutableInteractionSource`, which `clickable` accepts, so a reused value of another type still throws ClassCastException. The comments that name these types and calls need their references updated too.

The same pattern lives in `ShowDialogModifier`, `LotteryModifier` and `GetUrlModifier`, and all of them need the same import and call changes. A test should confirm that the first composition stores a single interaction source and later recompositions reuse that same instance. It should also check that the start and end groups are balanced, that trace start and end fire only while tracing is on, and that a click still invokes the action with no ripple.